Intents that open in-app web pages are built in several different ways. Some call sites use WebViewActivity's createLinkIntent, createIntent or newIntent, and others use a UtilHelper helper. I want every navigation path that opens a help article, contact screen or link to go through one shared builder. That keeps flags and behaviour consistent, and later changes then only need to happen in one place.

In NavigationAction, kind 2 opens NewContactScreen.instance with the flag true. The else branch, which catches unlisted kinds including negatives, opens the RalrozaBest help article with the flag false. Both build their intents with WebViewActivity.createLinkIntent from fragment.navigation.context. Kind 3 starts SearchRalrozaActivity directly, and kind 1 shows a dialog. Those two don't involve web links, so they stay as they are. Elsewhere, some of the link code already calls UtilHelper.createLinkIntent, and some of those call sites read WebViewActivity.DEFAULT_FLAGS into locals they never use. I'll standardise on UtilHelper.linkIntent.

Here I import app.util2.UtilHelper and switch both branches to linkIntent. The context, page and boolean arguments stay exactly the same, so nothing should change at runtime. The other call sites move to the same name, and the dead DEFAULT_FLAGS locals go. A test should check two things: kind 2 produces an intent for the contact screen with true, and both an unlisted kind and a negative kind produce the RalrozaBest article intent with false.